In the Google-style "more" card, the button under the title does nothing when tapped. A tap on the card itself opens it. The button should do the same. A card whose list holds only one or two items also breaks the card, because all three app slots are filled from the list. Such a card should show the big accessory images, as an empty list does.

In bind, cardView gets this card as its click listener, and buttonMore only gets a text and the holder as its tag. It never gets a listener, so the button is dead. onClick posts the tapped view unchanged on the bus, and receivers read the tag as the entity. So wiring only a listener to the button is not enough: with the holder as its tag, a receiver would get the wrong kind of object. I give buttonMore the entity as its tag and register the card as its listener. A button tap then posts the same thing a card tap does. I prefer this to a separate event type, because receivers need no change, and the other "More" cards are moving to the same pattern. I also update the comment on onClick so it covers both views.

The slot branch checks size() > 0 but then reads indexes 0 to 2, so a list of one or two items probably throws an index error. I change the check to size() > 2. Shorter lists then take the existing fallback and keep the big_accesory images set above. The tags on linearLayoutApp00 to 02 stay as they are inside the branch. Tests should bind lists of sizes 0, 1, 2 and 3, check that 1 and 2 show the fallback without failing, and check that clicking buttonMore posts a view whose tag is the bound entity.